When a song is picked from a list that has a screen to return to, it does not start playing. The player screen appears but streaming never starts, and previous/next do not follow the album, artist or playlist the song came from. Picking a song should start it and make its list the play order.

Today playSong, when given a current screen, calls Navigator.showPopupWithData and returns right away. It relies on the player screen to start playback, and that does not happen reliably. Only when current is null does the method go on to stopPlayback and the NetManager path. Also, setCurrentSong only stores the song, so the active wrapper never learns the song's play context. Next and previous then have no list to step through. The fix is to drop the early return so streaming always runs after the screen is shown. I also want setCurrentSong to push song.extras at song.playCount into DataStoreManager.getActiveWrapper().setContext. Putting it in the one setter covers every path that changes the current song.

I guard against a null song, null extras and no active wrapper. I still need to check that the player screen no longer starts playback itself, or a song could be started twice. A test should play a song from the songs list and see it stream. It should then run on into the next track, go to the next track on key press, and play an album from its first song into its second.